The comment on the image loader's thread priority spells out arithmetic ("1 + 2 = 3", "normal priority of 5"). These are Java constant values the code never uses directly. Please reword it to describe intent only: two above minimum, below normal, so decoding doesn't compete with the UI thread.

The configuration sets threadPriority(Thread.MIN_PRIORITY + 2). The comment above it works that out as 1 + 2 = 3 and compares it with a normal priority of 5. Those numbers come from the Java platform constants, not from this code. The expression itself already says "two above the minimum", so the arithmetic adds nothing and restates values the code deliberately refers to by name. I'll keep the point that matters: the priority sits below normal, so image decoding stays out of the UI thread's way. I'll also keep the LIFO explanation as it is, since the most recently requested image loading first is still accurate and useful.

This is a comment-only change. The priority expression, the display options and the rest of the builder stay exactly as they are. There is no behaviour to test. The only check is that the new wording still matches the code, which it does because MIN_PRIORITY + 2 is what the builder receives.